The view-binding code in VODPlayActivity's setup still casts every findViewById result by hand: (SurfaceView), (ImageView), (TextView), (SeekBar), (FrameLayout), (ListView), (LinearLayout). These casts are redundant noise and lint flags them. They also repeat the field's type at each call site, so a field type and its cast can drift apart without anyone noticing. The same cleanup is being done in the server portal settings screen and the server list adapter's view holder. The wanted outcome is view lookups without explicit casts, with identical runtime behaviour.

Right now the VOD player activity looks up fourteen views one after another, each with an explicit cast to the field's declared type. Examples are the SurfaceView for vod_vlc_video_player, the ImageViews for the play/pause and settings controls, the SeekBar, and the TextViews for times, subtitles, audio, the current section and the empty-list label. The rest are the FrameLayouts, the ListView and the LinearLayout for the settings panel. Activity.findViewById is generic on recent API levels, so the compiler infers the return type from the assignment target, and the casts add nothing.

I'm dropping the casts and leaving each assignment to rely on inference. A tidier alternative is view binding or a helper method. That would touch far more code, and it would not match the companion edits in ServerPortalSettingsActivity and the server list adapter's Myviewholder, which take the same cast-removal approach. Keeping the change mechanical keeps it easy to review.

The edge case to think about is a field declared as one type while the layout holds a different widget. Today the explicit cast throws ClassCastException at that line. With inference, the generic method still casts to the target type at the assignment, so the same mismatch surfaces in the same spot. Behaviour is unchanged as long as the compile SDK provides the generic signature. If it did not, the uncast assignments would simply fail to compile, so there is no silent risk. The listener wiring that follows, starting with vod_vlc_video_player.setOnClickListener, keeps working on the same references.

Nothing else in this file needs to change; the field declarations already carry the types. The related files get the same treatment. One extra tidy-up there replaces new File(outputFile.toString()) with outputFile when opening the FileOutputStream. For a test, building the project and opening the VOD player screen is enough. Every view should resolve and the click, seek and settings controls should respond as before. An instrumentation test that inflates the activity and asserts the fields are non-null and of the expected widget types would pin this down.